Reset to defaults in the fertigation settings duplicates how the PID gains, flow calibration and custom delay are persisted: it stores batch inputs through one path and then writes those values again by hand. The reset should use the same config-persisting path as everything else, so the stored values never drift from what a normal config save writes.

Right now resetToDefaults sets kp, ki, kd, flowCal and customDelayMin to their defaults and calls saveData. According to the current doc comment, that call stores only the batch inputs. The function then builds its own editor that writes kp, ki, kd, flowCal and "customDelay" before removing the per-slot keys for slots 1 to 21. Those hand-written keys copy logic that sendConfigUpdate probably already has. If that path ever changes its key names or adds a field, reset would quietly write something different.

I'll call sendConfigUpdate(null) instead. The comment I'm writing says that with no gatt it sends nothing and stores the batch inputs plus the PID, calibration and phase time strings. I'll keep a bare prefs.edit() for the slot removals and update the doc comment to match. Before relying on this, I need to confirm that sendConfigUpdate really tolerates a null gatt and commits its own edits, so the separate slot-removal editor doesn't overwrite them. A test should reset, then check the stored kp/ki/kd/flowCal/customDelay defaults and that the slot_i keys are gone.